Several Robolectric tests seed a watch list by hand, each with its own copy of the same CustomSelectionLoader loop, and the copies have drifted. Some clear the existing list first and some don't, and some set names and positions while others don't. The drag-editor test should seed the list the same way as the others, with exactly the given entries in the given order, so every test starts from a predictable list.

Today rowsDeleteAndPinAndTheOrderIsSaved builds a CustomSelectionLoader for "flag_yb". It splits each "EXCODE|CODE" string into cate name and id, names the item after the whole string, sets position 99, adds it, then saves and closes. It never clears what the loader already holds, so the seeded list is only exact if storage starts empty. The price-list test has a private storeWatchList that does clear, but it gives items no name. The widget test seeds "hq" with one item and no name or position. I want one shared test helper taking a flag plus entries that clears, then adds each entry with its name set to the entry and position 99, then saves and closes. That behaviour is a superset of each copy, so the drag test's rows keep the names it probably relies on.

The drag test then collapses to a single call with the same three entries in the same order. The unused ZixuanItem import goes, and the CustomSelectionLoader import probably stays for later reads in the test. I'll move the other two tests over at the same time and delete their local code. The test should still pin the seeded order, the deletions and the pin, and that the saved order survives.